On the product details screen, a shopper who pulls up the lower details page and then has the screen recreated (for example by rotating the device) comes back to the wrong position. The details should still be fully open, with the details page sitting at the top of the screen, exactly as before the recreation. Losing that position is confusing and forces the shopper to pull the page up again. Alongside this, the quantity field in the buy sheet should keep only the first nine digits of an overlong entry, and a test should hold that in place.

`SlideDetailsLayout` lays out its two pages from `slideOffset`: `onLayout` takes `Math.round(slideOffset)` as the top. When the details are open, the offset has to be the negative of the view's height, so the second page ends up at top 0. After a recreate the `status` probably comes back as `OPEN`, but the offset is not tied to the new height. It is either reset or left at a value that was worked out before the height was known, so the second page is drawn somewhere other than 0. The same problem can probably show up whenever the height changes while the details are open.

My fix is to override `onSizeChanged`. When `status` is `SlideStatus.OPEN`, it sets `slideOffset = -h`. I prefer this to fixing the offset while restoring state, because the height is not known yet at that point. `onSizeChanged` fires both when the size first becomes known after a restore and on any later resize, so one place covers both cases. The closed state and any non-open state are left alone, so a drag or a closed layout is not snapped by accident. I still need to check that the saved state really restores `status` as `OPEN`.

The test builds `ProductDetailsActivity` with an `ActivityController` and waits for the title. It clicks `ll_pull_up`, lets the looper run, calls `recreate()`, lets it run again, and then asserts that child 1 of `sv_switch` has a top of 0. In the cart test, I type an eleven-digit quantity into the third colour row's `et_num` and expect "123456789" back. That length limit may need a look in the item layout. I then set the field back to "0", which probably keeps that row out of the order, so the ordered-item checks that follow are not disturbed.